The protobuf message code for the gift request in PBMessageOPGift calls CodedOutputStream and CodedInputStream through short, meaningless method names such as i, Z, Y and G. From the call sites alone nobody can tell which wire operation each one performs, so the serialization and parsing logic is hard to review and hard to check against the field types. The same problem exists in the other generated message classes. The wanted outcome is that every stream call reads as the standard protobuf operation it performs. The bytes on the wire and the parsed field values must stay exactly as they are today.

Today writeTo in this message writes fields 3 through 7 (bizType_, gameType_, subType_, skinType_, isHorizontal_) with output.i, and each write is guarded by its bit in bitField0_, from 4 up to 64. The parsing loop reads tags with input.Z, strings for roomId_ and channelId_ with input.Y, and the five int fields with input.G, then sets the matching bit. The tag values show which call is which. Tags 10 and 18 are length-delimited string fields. Tags 24 through 56 are varint fields 3 to 7. That matches readStringRequireUtf8 for Y and readInt32 for G. Z feeds the tag switch, so it is readTag, and i in the writer is writeInt32.

I rename each call to its standard protobuf method and leave the control flow alone. The presence bits, the continue-on-match structure and the unknown-field handling all stay as they are. I rename rather than wrap the short names in helpers because the rest of the class already uses readable protobuf API such as GeneratedMessageV3.writeString, and the standard names are what anyone reading generated code expects. The mapping has to hold across files, so the same names go into the other message classes: writeUInt32, writeInt64, writeEnum, writeBytes, readUInt32, readBool and readBytes, wherever the wire type calls for them. I should still check that no short name is used for two different operations anywhere in the project.

A test should round-trip a message with every optional field set, and another with only some set. It should confirm the output bytes match the previous encoding, that the presence bits survive parsing, and that a negative int32 value still encodes and decodes correctly.